WelcomeActivity compares permission results against bare numbers, -1 and 0, and uses comments to explain what they stand for. Readers have to trust those comments, and a typo in a literal would go unnoticed. The permission checks should read as the named Android grant and denial states and behave exactly as they do now.

In onRequestPermissionsResult, for request code 1, the loop over grantResults treats a value of -1 as a denial. It sets granted to false and acts on the first denial only. requestAllPermission loops over mRequestPermission and sets needRequest when ContextCompat.checkSelfPermission returns anything other than 0. Both literals have comments saying they are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. That proves the intent, but the code itself doesn't say it. The fix is to compare against those PackageManager constants directly and import android.content.pm.PackageManager. The comments that only translated numbers can then go.

I'm keeping the comparison shapes exactly as they are: equality with the denied value in the callback, and inequality with the granted value in the check. Changing them, for example to "!= GRANTED" in the callback, could alter behaviour if some other value ever showed up. The constants have the same values as the literals, so behaviour doesn't change. I keep the "only the first denial is acted on" note and the explanation of the false/true branches, because those describe real control flow. A test should confirm that a denied result still sends the user down the settings-message path, and that all-granted permissions skip the request.